The floorplan class no longer compiles against the current data and signal APIs. The selection type it returns and uses has been renamed. Package pins now expose their I/O bank under a different accessor name. The list type for signal groups has also been replaced by another collection type. Floorplan still uses the old names in several places: the selection accessor, hasSelection, the phyblock selection handling, the I/O standard bank check, and gathering signals from a selection. These all need to move to the current API while behaving exactly as before.

Floorplan is still written against three old names. getSelection returns the old Selection type, and both hasSelection and the block-selection code near getCachedSelectable hold its result in that type. The I/O standard check walks the package pins of the selected nets and calls getIoBank to collect each distinct bank, then asks the device package whether the standard is allowed in that bank. The selection-to-signals code has an instanceof branch for SignalGroupList that iterates its groups and drains each group's SignalIterator. All three APIs have moved. The selection type is now SelectionModel, the pin accessor is getBank, and controller group collections come back as GripNgroupVec, which is what MigTreePanel.getControllers returns.

I only want to rename at each use site. I don't want to add adapters or keep the old names as aliases. Other callers such as ViewContext, SelectableTablePanel, PortCommands and the signal handling code are moving to the same names, so one vocabulary across the code is cleaner than shims. The base getSelection still returns null, and hasSelection still guards against null before calling hasSelection on the model. The bank-dedup set keeps the same semantics, as long as getBank returns the same IoBank objects that getIoBank did. I should confirm that. In the signal-gathering branch, GripNgroupVec has to be iterable as SignalGroup just as the old list was, which PortCommands also relies on.

Other files that import the old names still need a look. A test should check three things. hasSelection should be false for a null or empty model. The standard check should reject a standard that is disallowed in any bank of the selected pins. A GripNgroupVec selection should expand to the union of all its groups' signals.